Callers reach the analytics tracker's shared object under several inconsistent names: `lock`, `instance`, `INSTANCE` and `dataHelper`. Its readiness call also goes by `prepare`, `ensureReady` and `getInstance2`. In this stock screen the error reporting still uses `AnalyticsTracker.lock` and `lock.prepare()`. The wanted outcome is that every caller, this activity included, uses one consistent access point for the tracker, so that exception reporting keeps compiling and working.

In this activity, four catch blocks report failures through the tracker. Two of them, the one that saves the intervention and the one that loads related stocks, pass `AnalyticsTracker.lock` to `ErrorLogger.log`, and so does the cursor lookup, which rethrows afterwards. The inner catch around parsing `getRelatedStocks()` into a JSON array calls `AnalyticsTracker.lock.prepare()` and then `AnalyticsTracker.logException(e)`. The tracker is being moved to a single companion-style access point, `AnalyticsTracker.Companion`, with `getInstance()` for the readiness step. Once that happens, `lock` and `prepare()` are probably gone, and this file has to follow.

I keep the change mechanical. `ErrorLogger.log` now receives `AnalyticsTracker.Companion`, and the bare readiness call becomes `AnalyticsTracker.getInstance()`. Other call sites across the codebase get the same treatment. I do not touch behaviour. The snackbars with resource ids 2131821937 and 2131821935 stay as they are, the rethrow after the cursor lookup stays, and a related-stocks value that is not an array is still logged and treated as having no stocks. I still need to check that `ErrorLogger.log` accepts the companion type. A test should confirm that a malformed related-stocks value is logged and does not crash the activity, and that a failed save still shows the message and leaves the stored stocks unchanged.